When someone opens the season pass detail screen and leaves it before the pass info has loaded, the request keeps running. Its result still gets delivered to the presenter and the view of the screen that is already closed. The result of a request made for a closed screen should be dropped. Reopening the screen should still load and show the pass normally.

Right now `apiGetTicketDetail` subscribes to `retrofitAPI.getSeassonPassInfo` on a new thread, observes on the main thread, and discards the subscription. Nothing can cancel it. When the activity is destroyed mid-request, `handleResponse` or `handleError` still fires on the main thread. It calls the presenter callback, which then binds into the dead activity's views, for example toggling the progress bar or overlays. The fix is to keep the `Disposable` that `subscribe` returns and expose a way to dispose it. A `CompositeDisposable` is an option, but the interactor only makes this one call, so a single field is enough. I'll null-check it, because dispose may be called before any request was made.

The wiring goes through the layers. The presenter gets an `onDestroy` that tells the interactor to dispose. The activity's `onDestroy` calls that before `super.onDestroy()`. If the screen is reopened, that is a fresh activity and presenter, so it loads normally. The test should build the activity only up to resume, so the request is still pending. It records the progress bar's visibility, then destroys the activity. It then launches the screen again and waits for "Tribuna". Finally it asserts that the old progress bar's visibility is unchanged.